The mine-module tests for taking and giving up a luck prize stop too early. After a successful take ("提货成功") or a give-up ("放弃成功"), they only check that something named like LuckPrize was started. They never open that prize list or look at what it shows. A regression where the list still shows the prize in its old state would pass unnoticed. The tests should open the prize list the app navigates to, wait for it to load, and confirm the affected prize now shows as taken or as given up.

Today, after confirming the take dialog, the test waits for the take screen to finish and checks the toast. It then calls assertStarted("LuckPrize") and asserts that nothing else was started. The give-up test also calls assertStarted("LuckPrize") after "放弃成功", but does not assert that nothing else was started. A name-based check like that proves navigation happened, but it says nothing about whether the list reflects the server's new state. That state is the point of the flow. The user's xtNumber balance is checked afterwards, but the prize's own status is not.

I will replace both name checks with launching LuckPrizeActivity from the intent returned by nextStarted(). That fails if the next started intent cannot launch LuckPrizeActivity, so it still checks navigation while giving me a real activity to inspect. I also need the import for LuckPrizeActivity. The list loads asynchronously, so I wait until count(prizes, R.id.mine_luck_recycle) > 0 before asserting. Otherwise assertShown would race the load.

For the take case, I match a row of the form 雨伞 followed by six pipe-separated fields and then 已提货. This ties the status to the umbrella prize itself, not just any row. The give-up test does not name a specific item. There I assert a row containing 已放弃 and, using a negative lookahead, not containing 未提货 anywhere after the start of the text. The intent is that the given-up prize is no longer shown as waiting for pickup. Whether assertShown matches one row's text or the whole list's joined text decides how strict that lookahead is, so I should check that helper. The remaining assertions stay as they are.